The mdfContainsInvisbleElementContents checks in the model implementation classes look up each single-valued reference through its own getInternal… accessor, whose name has a numeric suffix. This is repeated and inconsistent across many classes. The read-access check for these references should go through one shared lookup keyed by the feature id, so that every class answers "is this hidden?" the same way.

In MDiagnosticEventImpl, mdfContainsInvisbleElementContents first asks the superclass. It then tests two single-valued references, ConfirmationThreshold and EventFailureCycleCounterThreshold. Each is hidden if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The values come from getInternalConfirmationThreshold1019796361() and getInternalEventFailureCycleCounterThreshold8460540(). The same pattern appears across many other impl classes, each with its own per-feature getter. Every class encodes the lookup differently, and one even uses this.getInternal….

I replace these per-feature getters with resolveRamcProxy, passing the same numeric id that the getter names carry (1019796361 and 8460540 here). The proxy-or-no-read-access logic and the return values stay exactly as they are. The containsInvisibleElements() call on getConnectedIndicator1023597953() stays too, because it is a containment list and not a proxied reference. I apply the same substitution to the other classes with single-reference checks.

I still need to confirm that resolveRamcProxy is reachable in each class hierarchy. I also need to check that for these ids it returns the same object the old getters returned, including unresolved proxies. It must not resolve them into something else. A test should cover a no-read-access proxy, an unreadable MDFObject, and a readable target, and expect true, true and false.